The discover "recommended pictures" grid activity no longer builds. Its imports and calls still point at the old layout of utility and controller classes: the statistics manager under common, the request builder under controller.api, DensityUtil under common.util, and EventBus2 under utils.task. They also use the old pull-to-refresh listener names and FeedListActivity's old launch method. The sibling discover screens have already moved to the new package layout and names. This activity should compile against that same layout while its behaviour stays the same: the statistics event on create, refresh and load-more on the grid, and opening the feed list on tap.

Right now DiscoverRecommendPicsActivity imports StatisticsManager from common.manager, RequestBuilder from controller.api, DensityUtil from common.util and EventBus2 from utils.task. It implements BasePullToRefresh.OnRefreshListener and registers load-more through setOnLoadMoreListener. In onCreate it calls StatisticsManager.onEvent(context, null, null), and on item click it opens FeedListActivity.jumpToThis. The shared classes have been renamed or moved, so each of these references now fails to resolve. The neighbouring discover activities and TopicRecommendView are being moved to the new names in the same pass.

The fix is mechanical: point every reference at its new home. RequestBuilder moves to controller.request, DensityUtil to utils, and EventBus2 to utils.bus. StatisticsManager gives way to controller.StatisticsController. The refresh interface is now BasePullToRefresh.RefreshListener, and the load-more setter is setLoadMoreListener. It keeps the same (1, listener) arguments, the same form DiscoverMainActivity moves to. FeedListActivity's launcher is now show, and it takes the same argument list: null, feeds, the tapped feed, false, ApiConstants.DISCOVER_RECOMMEND_PICS and the bundle. I don't want to reshape any call here, only rename it. Any behavioural change would be mixed into a pure relocation.

The one awkward spot is the statistics call. The other files don't agree on a single method name on StatisticsController: HotDiscoverActivity uses record and TopicRecommendView uses recordEvent. They pass a page id, an event code and a map. This activity passes (context, null, null), so I'll use reportEvent with the same three arguments. I still need to check that StatisticsController really exposes reportEvent with a Context-first signature. If it doesn't, the build will tell me, and I'd have to choose between adding that overload and changing the call. I'd rather keep the arguments exactly as they are.

Next I need to check that the class still satisfies RefreshListener. If the method name on the interface changed along with the type, the existing refresh callback would no longer implement it, and this concrete class would fail to compile. I'll look at the interface and adjust the method signature if needed. DensityUtil.dpToPx(2.0F) is still called statically, so its new home must keep that static method. TopicRecommendView now uses context-taking DensityUtil methods, so I should verify dpToPx was kept. RecommendPicsLoadMoreListener probably implements the load-more listener interface, which may also have been renamed, so it needs a look too. EventBus2 usage elsewhere in this file just needs to resolve under the new package.

There isn't much logic to test beyond the build itself. A smoke check should still pin down a few things. Opening the screen fires the statistics event once. Pulling to refresh and reaching the end of the grid still trigger loading. Tapping a picture opens the feed list, carrying the count, ctgid and title extras and the DISCOVER_RECOMMEND_PICS source.